The payment history grid in PaymentHistoryBuilder reaches its container by force-casting the activity's binding to HomeLayoutBinding, a layout that is probably not the one the credit report product screen inflates. It should use the activity's own binding directly, so the cast cannot fail.

PaymentHistoryBuilder lays out payment entries in rows built by CreditReportProductActivity.createLinearLayout. When a row reaches four children, and again for the final row if it has any children, it appends the row to llSecond. It gets there by casting activity.binding to HomeLayoutBinding. That unchecked cast is fragile. If the activity's binding is not actually a HomeLayoutBinding, the cast throws, and in any case it ties this builder to an unrelated layout class. The likely fix is for the activity to expose a binding typed to its own layout, with llSecond on it, so the builder can call activity.binding.llSecond directly and drop the HomeLayoutBinding import.

That depends on the activity's binding field being declared with the specific generated type, and on that layout having an llSecond view. I still need to check both. A safe cast with a null fallback would only hide rows silently, so I'd rather rely on the type system. A test should confirm that a list of entries whose count is not a multiple of four ends up with every row, including the partial last one, inside llSecond.